The download-and-update test for the app's self-update service drives the service with an intent it builds itself. It then checks the update dialog by constructing it directly inside the settings screen. So it never proves that the main screen really starts the download, or that the main screen offers the finished APK on its next resume. Installing it from that offer is untested too. The test should follow the real user path from the main screen: start, pause and resume the download, resume the main screen, see the offer, accept it and install. It should keep the settings version-row check.

Today `downloadsNewerApkResumesAndOffersInstall` builds `DownloadApkService` with a hand-made `new Intent(DownloadApkService.ACTION_START)`. It pauses the download with ACTION_STOP after the first ranged request and resumes it with another hand-made start intent. It waits for the finishing started-service intent and checks the stored progress rows are gone. It then sets up `SettingActivity` and does `new UpdateApkDialog(settings)` just to read the version name. Finally it clicks the settings version row and checks the install intent. The comment claims the service is "started as MainActivity starts it", but nothing here ties it to MainActivity. The dialog is also never shown by anything the user would see. So the two paths that matter most go unchecked: the main screen launching the download, and the main screen offering the finished APK.

I want to fix this by driving the test from `MainActivity`. I set it up through an `ActivityController`. Then I take `shadowOf(app).getNextStartedService()`, assert its action is ACTION_START, and hand that exact intent to `Robolectric.buildService`. The resume after the stop reuses the same `start` intent, so any extras MainActivity puts on it carry through. That is the point of taking the real intent rather than rebuilding one. The ranged-request checks stay as they are.

After the download finishes, I pause and resume the main activity, because the offer should appear on the next resume. The dialog may be posted or delayed, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I fetch it with `ShadowDialog.getLatestDialog()` and cast it to `UpdateApkDialog`. The cast also pins down that the latest dialog is the update dialog and not some other one. I assert it is showing and that `txt_version_name` reads "1.1.0".

Next I click `button_apply`. After that the dialog should be dismissed, and `KEY_APK_EXIST` in prefs should be cleared to false. I default that read to true so a missing key would fail the test. I fold both checks into a single `assertFalse` on their OR. Then the main activity's next started activity must be the install intent. The settings screen repeats the same install assertions, so I pull the ACTION_VIEW, `Uri.fromFile(apk)` and package-archive MIME type checks into a small `assertInstalls` helper and use it for both.

The settings check moves after the main-screen flow. It still shows "点击升级" after the dialog has cleared `KEY_APK_EXIST`, which probably means the row reads its state from somewhere other than that flag. If that assertion breaks, that is the first place to look. Clicking the row must still produce the install intent. The new imports I need are `assertFalse`, `Looper`, `MainActivity`, `Duration`, `ActivityController` and `ShadowDialog`.

One edge case is that `MainActivity.setup()` might start other services before the download one. Asserting the action on the first started service catches that early. Another is the one-second idle. If the dialog is posted with a longer delay, the window would have to grow, so it is worth confirming against MainActivity. In the same spirit, the settings test now opens settings through the profile page's title menu instead of a bare intent, so both tests start from the real entry point.